The settings screen has a row labelled as a language setting, but tapping it opens an agreement page instead of anything about language. The row after it is called "privacy" yet opens a different agreement page. The rows should be named for what they open: the third row is the privacy entry and the fourth is the user agreement entry. Each row's tap should keep opening the same page it opens today. That way the view references and click wiring match what the user sees and gets.

Right now the settings binding keeps a `settingLanguageLayout` at binding slot 3 and a `settingPrivacyLayout` at slot 4. Slot 3 gets `mCallback15` and slot 4 gets `mCallback16`. According to the dispatch comment, id 3 calls `openAgreement(2)` and id 4 calls `openAgreement(1)`. So the "language" row is really a second agreement link, and "privacy" is the first. The names say one thing and the behaviour says another, and anyone reading or changing the screen would be misled.

I want to relabel the fields rather than change what happens on tap. Slot 3 becomes `settingPrivacyLayout` and keeps `mCallback15`, so it still calls `openAgreement(2)`. Slot 4 becomes `settingAgreementLayout` and keeps `mCallback16`, so it still calls `openAgreement(1)`. The dispatch switch stays as it is. Only its comment changes to say privacy for id 3 and agreement for id 4. Account, back and logout keep their slots and callbacks, and a null view model still drops the click.

I considered swapping the `openAgreement` arguments in dispatch to fit the old names. I rejected it because it would change which page users see, when the fault is only in the naming. The layout XML ids and the strings for the third and fourth rows probably need a matching look, so that the binding names line up with the rows on screen. Any code that reads `settingLanguageLayout` needs a check too.

A test should pin down three things. Tapping the third row calls `openAgreement(2)`. Tapping the fourth row calls `openAgreement(1)`. Logout still goes to `mCallback17`.